The error toasts in ShowTest pass a bare 0 as the duration. That hides the intent from anyone reading the code and skips the platform's declared duration values. The three catch blocks should state the short duration by name, so the code is self-explanatory and consistent with the rest of the app's cleanup.

ShowTest has three catch blocks that each report a failure with a toast. One shows the exception text, and the other two show the placeholder strings "asdf" and "asdfasdf". All three call Toast.makeText with a literal 0 as the duration. That argument maps to the short duration, so behavior is fine. The problem is readability: a reader has to know the constant's value to understand the call, and lint-style checks expect one of the declared duration constants rather than an integer. I replace each 0 with Toast.LENGTH_SHORT. Since that constant equals 0, the toasts look and last exactly the same.

I considered switching to LENGTH_LONG so the exception text is easier to read. That would change behavior, so this cleanup stays a pure naming fix. The twin activity ShowTest2 has the same three calls and gets the same treatment so the two stay in step. The messages themselves are left as they are. There is no meaningful test beyond compiling and confirming that each toast still appears briefly when its catch block fires.